The phone-replacement screen and several other activities refer to their views through `R.ViewIds.*` in their ButterKnife bindings, click handlers and switch cases. Android's generated resource class exposes view IDs as `R.id.*`, and the rest of the project is probably expected to use that form. These references are inconsistent with the standard resource class and probably fail to resolve or compile. Every view-binding annotation, click annotation, switch case and binding-helper lookup in these screens should use the standard view ID references. Behaviour stays the same: the same views, clicks and handlers.

`ReplacePhoneActivity` binds seven fields with `@BindView(R.ViewIds.…)`. It routes clicks on `title_left`, `tv_replace_phone_code`, `tv_replace_phone_submit` and `tv_replace_phone_time` through `onViewClicked`, which switches on `view.getId()` against the same `R.ViewIds` constants. The resource class Android generates for layout IDs is `R.id`. Where `R.ViewIds` comes from is unclear. It is the wrong namespace for these lookups, so the annotations and switch labels need to point at `R.id` instead.

The fix is a direct rename of the qualifier on each constant. The ID names stay the same. I am not touching the handler logic. The keyboard is still hidden first, both the code link and the countdown label still call `getCode`, and submit still calls `submitReplace`. The switch cases must remain compile-time constants, which `R.id` fields are in an application module, so a switch is still fine and I do not need to turn it into an if-chain.

The binding helper `ReplacePhoneActivity_ViewBinding` repeats every ID in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. It has to be updated in step, or it will still reference the old qualifier. The same pattern shows up in `MessageDetailActivity`, `MarketingDemoActivity`, `BrandMaterialShareActivity` and `PicturePreviewActivity`, and I'll convert those too. Other files probably use the old form as well, so I should search the project for any remaining `R.ViewIds` and leave none behind.

For verification, the project should build cleanly. Opening each affected screen should bind every required view without a missing-view error. Each click target should still reach its branch: back finishes, the code and time labels request a code, and submit sends the phone and SMS code. A quick instrumented test that launches the replace-phone screen and taps `tv_replace_phone_code` would show that the binding and the dispatch both still work.